The profile screen shows only a static snapshot. It reads the signed-in user's name, role and employee phone once, when the screen opens, and never updates after that. Edits saved elsewhere, such as a new phone or display name, don't appear until the screen is rebuilt. The screen also doesn't show the richer information the collector's summary already has: branch, routes, and daily and portfolio stats. The profile should follow the live user, employee and branch documents, routes and stats as one summary, so it stays current. It should also show the notification and biometric switches as the preferences hold them.

Today the dashboard combine in this file builds a CollectorDashboard from five values: the user snapshot, the employee's branch, the routes list, daily stats and portfolio stats, plus the session. The employee lookup in LookupBlock's non-kind-3 branch reads the employee document's branchId. It emits null when that id is blank, and otherwise emits the branch document flow. Once the branch is emitted, the employee itself is lost. The profile screen needs both, because the phone and display name live on the employee and the branch gives context. That loss is the core reason the profile can't simply reuse this pipeline.

I want the profile to subscribe to the session's summary flow, and the profile's loader, RouteSummaryLoader, already knows how to turn user, employee-and-branch, routes and stats into a RouteSummary. So I won't keep CollectorDashboard as an intermediate shape and map it afterwards. Instead I'll have DashboardCombiner spread its five values straight into RouteSummaryLoader's invoke, with routes defaulting to an empty list when absent. I'll also make the lookup emit a FieldPair of the employee and its branch. When branchId is blank it emits FieldPair(value, null) rather than null, so the loader still gets the employee. When there is a branch, I collect the branch flow and wrap each emission with the same employee value. Emitting the pair in both paths keeps the loader's input type uniform. Dropping CollectorDashboard is fine if nothing else constructs it, but I still need to check its remaining uses across the project.

On the other side, OwnerViewModel's load first reads the notification and biometric preferences once and applies them. It then collects mapLatest over SessionHolder.shared with the session lambda's kind 9, updating the profile with each RouteSummary. The save path also writes the phone onto the users document, so the live summary reflects it. ProfileBody delegates to ProfileScreen with UiState and RouteSummary, which means UserProfile's role in the view changes. An onEvent entry point handles the switch events.

Edge cases worth testing: an employee document with no branchId must still yield a pair carrying that employee and a null branch, not a bare null. A missing routes value must reach the loader as an empty list. A branch document that changes must re-emit with the same employee. The combiner should produce a RouteSummary whose user, employee and branch, and stats match the inputs. After a save, the collected profile should update without reopening the screen.